Several factory and utility methods build a value, store it in a throwaway local, and return it on the next line. Examples are the Retrofit service creators in RetrofitFactory and toInt and substring-style helpers in CommonUtils. This is noise that static analysis flags and that makes the methods harder to read. Please clean these up so each method returns its value directly. Behaviour must stay exactly the same.

Each service-creation method in RetrofitFactory configures an OkHttp builder with timeouts, retryOnConnectionFailure(true) and Proxy.NO_PROXY. It then builds a Retrofit instance with a base URL, a Gson converter and that client, calls create(service), assigns the result to a local T named retrofit, and returns it. createServiceWithHeaders does the same against HostConfig.backupUrl. The local adds nothing: it is never read except by the return, and it is not a Retrofit object at all but the service proxy, so the name misleads. The same redundant-local pattern appears in CommonUtils, in the two Integer.valueOf parsers and the substring truncation, so I'll clean those in the same pass.

Returning the builder chain directly is the smallest change. I'm not going to merge the near-duplicate factory methods into a shared helper, even though the repetition invites it. That would be a larger refactor with its own risk, and it isn't the point here. Nothing semantic changes. In the int helpers, Integer.valueOf still auto-unboxes to int on return, and the surrounding try/catch still yields -1 or 0 on failure. No callers need updating. The existing tests, or a quick check that the parsers still return -1 and 0 for bad input, should be enough.